The vector layer no longer compiles against the shared data set class. The line, trend and bar layers now read the y values, the y-axis and the extra per-series colours under the data set's current field names, but the vector layer still uses the old names for values, axis, fill, edge and highlight colour. It needs to follow the same naming so the project builds again. Vector charts must look exactly as before: the same default colours, legend icons, arrow geometry and label placement.

Today the vector layer reads five data set fields under names that the other layers have stopped using. Those are `values` for the y data, `axis` for the y-axis, and `fillColor`, `edgeColor` and `highlightColor` for the arrow colours. In the line, trend and bar layers the same data is now read through `data`, `yAxis`, `color2`, `color3` and `color4`. The vector layer is the one left behind, so it has to move to those names. I want the rename to be mechanical, with no change in behaviour.

The colour mapping is the part I have to get right. The other layers show the pattern. In the bar layer the edge colour moved to `color2`. In the trend layer the surface fill moved to `color3`. In the 3D line drawing the line colour went to `color2` and the side line colour to `color4`. So here edge maps to `color2`, fill to `color3` and highlight to `color4`. `arrowStyle.createShape` and `drawBarWithScale` take their arguments in the order fill, edge, highlight. That means I pass `color3, color2, color4`, not the numeric order. It is easy to "tidy" these into 2, 3, 4 and quietly swap the fill and edge colours on every arrow, so I need to keep that order exactly.

In the preparation loop each of the three derived colours falls back to `dataSet.color` when it is still -1. Each check depends only on `color`, which has already been resolved through `chart.autoColor()` if it was -1. Because of that, the order of the three assignments does not matter, and I keep the -1 sentinel as it is. The bar layer uses -2 as its own automatic marker for the edge colour. That logic belongs to the bar layer and does not reach into this one.

The drawing and label loops still guard against a null array, now using `dataSet.data == null ? 0 : dataSet.data.length`. A series with no data therefore still draws nothing and places no labels. `computeVector` reads `dataSet.data[index]`. It converts the point, and the length when the length is in y-axis units (case 2), through `getYCoor(..., dataSet.yAxis)`. Both must point at the same axis field, or a series on a secondary axis would be placed against one axis and scaled against the other. The label code still passes the raw y value from `data[j]` to `drawLabelAt`. It still chooses Top or Bottom from the reduced direction, where 270 through 90 counts as pointing right.

I am deliberately not touching the painter or the drawing primitives in this file. The line and trend layers move to `smoothLine` and `surface`, but this file only calls `arrowStyle` and `drawArea.setColorTable`. Neither of those appears among the renamed calls, so as far as I can tell they stay. After the edit I still need to search the rest of the project for remaining uses of the old data set names. That covers other layer types and any code that sets `fillColor`, `edgeColor` or `highlightColor` on a vector series from outside. There is also a comment in `computeVector` that still says "dataSet.values", which I can correct while I am there.

A test should render a vector layer where only the main colour is set. It should check that the legend icon and the arrows use that colour for fill, edge and highlight. A second case sets three distinct colours and confirms each lands in the right role. Further tests should pin down the following:
- an arrow whose length is in y-axis units, on a secondary y-axis, so that both `yAxis` lookups matter;
- a data set with null data producing no output;
- a label at direction 135 being placed at Bottom.